The identifier service proxy and its client use meaningless parameter and local names (str, str2, obtain, obtain2) and a bare transaction code of 1. That makes the binder call hard to read and review. The call's meaning should be obvious from the code, with behavior unchanged.

Right now queryIdentifier in the Stub.Proxy takes three strings named str, str2 and str3. It writes them after the interface token into a Parcel called obtain, transacts with code 1, reads the reply from obtain2, and recycles both parcels in finally. The caller in ServiceClient passes packageName, signatureHash and the requested name, so I can name the proxy's parameters packageName, signatureHash and idName. The parcels become data and reply. Code 1 equals IBinder.FIRST_CALL_TRANSACTION, so using the constant keeps the wire format identical. I can also return reply.readString() directly. Write order, readException, and recycle order all stay the same.

ServiceClient needs the same renaming. requestIdentifier and getIdentifier take idName instead of str. The bindService result goes straight into the if instead of a temporary. A test should pin the transaction code and argument order, for example against a fake binder, so the cleanup is confirmed to leave behavior unchanged.